StreamContinuation in app.image2 extends an unclearly named base class, ld.c_2. It overrides an equally opaque method, o, and takes a completion of type jd.d_2. That makes the suspension plumbing behind ImageLoader.openStream hard to read and check. It should state its coroutine contract in the library's own type and method names.

Today StreamContinuation holds openStream's input between suspensions. Its override of o stores the resumed value in input and sets the high bit of state to mark a resumed call. It then calls owner.openStream(null, this), and openStream reads its arguments back from this object. The logic is fine, but the supertype ld.c_2, the completion type jd.d_2 and the method name o say nothing to a reader. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The behaviour stays the same: the same field writes, the same bit marking, the same re-entry into openStream.

The other continuations and lambdas in this package move the same way, so this class should match them. Otherwise it would be the one remaining holdout. I should check that openStream's own signature and its callers use the same Continuation type, so the this-argument still type-checks. A test should resume a suspended openStream and confirm it continues with the stored input rather than starting over.